The "stop scanning" confirmation in the duplicate-photo finder should have its Yes button handled by the shared, index-selected click listener from the template package, which other screens also use, not by its own inline handler. Tapping Yes must still stop the similar and exact duplicate searches as it does now, and No must still just close the dialog.

Right now `PopUpDialog` builds the stop-scan dialog so that `tv_no` dismisses it and `tv_yes` uses an inline lambda. That lambda calls `onStopScanYesClicked` with `searchSimilarDuplicates2`, `searchexactduplicatephotos`, `linearSearch`, `linearSearchExact`, the `PopUpDialog` instance itself and the clicked view. Elsewhere the code is moving away from one-off lambdas toward listener and dispatcher objects built with the objects they need plus an integer that picks the action. `ConfigureTask`, for example, now routes several handlers through `ConfigureTaskSupplier` and `ConfigureTaskFunctionDispatcher` by index. I want this button to follow the same approach rather than keep a lambda that differs from the rest.

I'll import `ExportClickListener` from the generalgallery template package. I'll pass it the same four search objects and `this`, with selector 1 in place of the view; the view will reach it through `onClick`. I still need to check that case 1 in that listener calls `onStopScanYesClicked` with those arguments in the same order. I also need to confirm that any dismissal or cleanup that handler did before still happens. The No path stays as it is. A test should show that tapping Yes stops both the similar and the exact scans and closes or updates the UI as before, and that tapping No only dismisses the dialog.